The place-order screen no longer compiles. The dialog helper `ConvertViewItem` in `app.dialog` has become a class, and the screen still implements it as if it were an interface. This breaks the cross-order dialog, the cross-order-people dialog and the Zunxiang agreement dialog. The screen needs to build again against the current dialog API, and all three dialogs must keep their present layouts and close and click behaviour.

In `PlaceOrderActivity`, `showCrossOrderDialog`, `showCrossOrderPeopleDialog` and `showZunxiangAgreeDialog` each create a `ListenerDialog`, set its layout, and give it `listener = object : ConvertViewItem { ... }` with an override of `convertView(holder, dialog)`. That form only works while `ConvertViewItem` is an interface. Now that it is an open or abstract class, Kotlin requires a constructor call in the supertype list. The payment entry activity is being updated the same way for its give-up-pay dialog, so this is a project-wide API change rather than something local to this screen.

The smallest correct fix is to write `ConvertViewItem()` in each of the three object expressions and leave the `convertView` bodies alone. I can't turn it back into an interface here, because the other callers are already moving to the class form. I can't use a lambda either, since a class is not a SAM type. I still need to check whether the class now asks for constructor arguments or has other abstract members. I also need to check whether the `ViewHolder` helpers these bodies call, `setClickListener` and probably others, were renamed the way `setText` became `setText2` elsewhere. A compile of this file plus opening each dialog to confirm its close buttons still dismiss it would cover the change.